The filter screen's first page of results shows the wrong type. It uses the built-in default type instead of the first category that the screen selects once categories load. Later pages then come from a different type than the first page. The first page should list the type the category list starts with, so every page of results stays consistent.

In `initData`, the category request runs asynchronously, and its callback sets `mType` from the first returned category. After starting that request and a second `getResourceList` request, and before the callback runs, the code assigns `mMax`/`mMin` from the intent extras and calls `mViewModel.filter(mType, mMax, mMin, id, 0, true)`. At that point `mType` still holds the field default "2909". So page one is fetched with "2909", while the type popup and any later paging probably use the loaded category's id. I won't try to force the request order or hard-code a type. Instead I'll make the first `filter` call from inside the category callback, after `mType` is set. I'll also move the `mMax`/`mMin` assignment to the top of `initData`, so the price bounds are in place before that callback can run. The fallbacks stay as they are: "10000" for a missing Max and an empty string for a missing Min.

One edge case: if the category request fails, the first page probably never loads now. That needs a look against how `request` handles errors. A test should reorder the categories so a different one, "2911", comes first, start the screen with a Max extra, and check that the result list holds the first 10 items of that type.